The screens that attach photos (follow-ups, notices, patrol records, install reports) each pass a bare number as the request code to the photo picker. They then match that same number in onActivityResult. Nothing ties the two together, and nothing shows which code belongs to which screen, so a typo or a reused number quietly breaks photo adding. The codes should be named in one shared place so they stay distinct and easy to read.

Today CreateFollowActivity builds its SelectPicPopupWindow with a literal 1 as the request code. Its onActivityResult has a matching case 1. That case adds the returned image only if mImageList has fewer than 9 entries and resultCode is RESULT_OK. The other screens follow the same pattern with 4, 2 and 3. If the two literals in a screen drift apart, the photo is silently dropped, and a reader cannot tell the codes apart. I want a shared constant in the util package's ConstParam, TAKE_IMAGES_FOLLOW. I will use it both where the popup is opened and in the switch. A per-class private constant would work, but the other screens and the fragments that handle the select-guide code 110 need the same treatment. One central class is also the easiest place to check that no two codes collide.

The switch case needs a compile-time constant, so TAKE_IMAGES_FOLLOW must be a static final int in ConstParam; I still need to confirm that. Its value should stay 1 so nothing else changes. A good test opens the picker, returns RESULT_OK with a path, and checks that the image is added while fewer than 9 are present. It should also check that a cancelled result adds nothing.